The shared Compose components used by the clinical-experience register screen have had their parameter names changed: the attachment card, the bottom action button, and related pieces. This screen still calls them with the old names, so it no longer builds. The screen's preview function also draws only an empty list. I want the screen to compile against the new component signatures, with the same behaviour as before, and a preview that shows the real register form.

ClinicalExperiencesRegister renders each attachment through AttachmentClinicalExperiences, passing image and isEditionMode. It renders the "VISUALIZAR PUBLICAÇÃO" action through BottomButton, passing isEnable, iconNext and onClickListener. Those components now take attachment, editable, enabled, iconRes and onClick instead. Other call sites across the project are being moved to the new names the same way: ToolbarCancel, IconTextButton, the progress bar and the data-class fields. So I only rename the arguments here and keep the values as they are: editable stays false, enabled still gets isPreviewEnabled, and the icon stays R.drawable.ic_arrow_next. The comment above the button names isEnable, so it needs rewording to match the new parameter.

The click lambda keeps its current guard around onClickPreview. I am not touching its logic in this rename pass, but the negated check against isPreviewEnabled deserves a separate look.

ClinicalExperiencesRegisterPreview currently has a LazyColumn with an empty item, so the preview shows nothing. I'll put a single ClinicalExperiencesRegister call in it. It gets an empty first argument, the item name "Bravecto", and isPreviewEnabled set to false. Every callback is a no-op lambda matching its arity; the remove-word callback, for example, takes three parameters. The words are a default-constructed ClinicalExperiencesWordsDataClass, which probably relies on every field having a default, so that needs checking. I'll add a short comment saying the preview is static and never changes state.

To verify, the module should compile and the preview should render the form with empty word lists and a disabled button.